Across the app, okhttp3's ResponseBody is imported under the opaque alias f0_2, so callback signatures read as ApiCallback<f0_2>. That name says nothing about the type, which slows reading and review. The code should use the real type name everywhere, with no change in behavior.

UnregisterCallback imports okhttp3.ResponseBody aliased as f0_2 and uses that alias both as the type argument to ApiCallback and as the type of the result parameter in onResponse. The alias is unclear and does nothing: nothing in this file clashes with the name ResponseBody, so a plain import works. Keeping the alias and just adding a comment would leave the confusing name in every signature. The same alias also appears in NickChangeCallback, PushStatusCallback, ClapFragment, BannerAdapter, InquiryActivity, FCMListenerService, BoardPrivateActivity and UserPrivateLeaderActivity, and probably in a few more files.

The change itself is a rename. I drop the alias from the import and write ResponseBody in the type argument and the onResponse override. The logic is untouched: LoadingDialog.hide() and clearing adapter.mIsRequestRunning behave exactly as before. Where a file writes ApiCallback<f0_2?>, it becomes ApiCallback<ResponseBody?>, so nullability stays the same. Before finishing I still need to search the project for any remaining f0_2 references, because a missed one would fail to compile. A successful build is the real check, and existing callback tests, if there are any, should pass unchanged.